The shop list and shop map have three faults. After a search, the next location update replaces the filtered list with the unfiltered one, so the typed search is lost. A shop handed to the map screen loses its coordinates once it goes through a Parcel, as it would between processes. Opened with no shop and without location permission, the map screen asks for location again every time it resumes, so a refusal brings the prompt straight back. Its telephone button still tries to dial with no shop. The search should survive position updates, the shop should keep its coordinates, and a refusal should be respected.

The shop fragment already has a location listener on AmapLocationHelper. The search path filters the list: searching "国贸" leaves only shop 43. My guess is that the location callback reloads the shops using only the new position and ignores whatever is in the search box. The first fix is to have that refresh carry the current search text, so the list stays at shop 43. I don't want to skip the refresh when a search is active, because the distances still need to update. To pin this down, the test calls onLocationChanged on the helper's listener right after the search, idles the main looper, and checks the list is still "[43]".

The map intent already carries "shoplat", and the screen reads it, but it also gets "shopEntity" as a Parcelable. Inside one process the extra is probably passed by reference, which would hide a broken writeToParcel or CREATOR in ShopInfoEntity or its nested shop or coordinate. The most likely cause is that the coordinate is never written, or is read back in the wrong order. I need to check the Parcelable code in ShopInfoEntity and its nested classes and make write and read match field for field. In the test I write the extra into a real Parcel, rewind it, read it back with the entity's class loader, and assert that shop.coordinate.lat is still 39.9219. That checks the round trip directly and doesn't depend on the extra being passed by reference.

BasicMapActivity built without any extras shows the XXPermissions PermissionFragment, because location is not granted. On a refusal, the screen that follows pauses and resumes the activity. If the request starts from onResume, it fires again and the user is stuck in a loop. I plan to move the request, or put a guard on it, so it runs once per screen: from onCreate, or behind a flag that is set when the request goes out. Moving the request to onStart wouldn't fix it, since a dialog can trigger stop/start as well. A flag keeps it working if the screen is later recreated.

The same screen shows a telephone icon even when it has no shop. The click handler probably builds a tel: URI from a missing phone number and starts an activity anyway. When there is no shop or no number, the click should do nothing. That is better than hiding the icon, because the layout is shared with the case where a shop is present. The existing test still expects "tel:010-00000001" when a shop is there, so the normal path has to stay as it is.

In the new test I grant CALL_PHONE first, so that a missing dial can't be blamed on the missing permission. I look up the permission fragment by its class-name tag and feed it a denial for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Then I call pause and resume on the controller, idle the looper, and assert that no permission fragment is attached. After that I clear the started activities, tap the phone icon, and assert that nothing was started. This needs the assertNull and assertNotNull imports, plus Parcel, PackageManager, Fragment, XXPermissions and ActivityController.

The tricky part is timing. XXPermissions may remove its fragment only after a posted message, so I idle the main looper before checking it is gone. Otherwise a fragment from the first request could still be attached and the check would fail even though no second request was made. The Parcel also has to be recycled when the test is done.